Several Toast calls pass a bare integer (1, or 0 in a package fragment) as the duration instead of the named Toast constants. It works, but it is unclear, draws lint warnings, and hides the intent. Replace these magic numbers with the proper named durations, keeping behaviour unchanged.

In SendBookHomeActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "请先选择借阅图书" message shown when the button_pay case finds itemidLst empty. The other shows the response string in the branch that does not call aliPay. In the Android API, 1 corresponds to Toast.LENGTH_LONG, so I swap the literal for that constant. CurrentPackageFragment passes 0 for its "当前没有包裹" toast, which matches Toast.LENGTH_SHORT. Using the constants keeps each duration as it is now and makes the intent plain.

I am not casting the literal or defining local constants, since the framework already provides named values. Behaviour stays the same, so there is nothing new to test beyond checking that each toast still shows for the same length. Other makeText calls in the project that use bare 0 or 1 still need a look so they get the same fix.